When loading the next page of pro records fails, through an error response, an unexpected result, or a network error, the page number stays advanced. The next pull-up then skips the page that never loaded. A failed page should be requested again on the next try.

Today the load-more path advances pageNo before the request. It keeps that value no matter how the request ends. Only the past-the-last-page case is clamped back, and it then shows "no more records" after 1000 ms. So there are three failure paths: the inner else of a successful response, the non-success response that toasts obj.getMessage(), and error(), which toasts "网络连接失败". On each of them the increment stays, and the next load asks for the page after the missing one. The fix is to undo the increment on each of those paths, before view.onDataError(). The clamp branch already restores pageNo itself, so it stays as it is, and so does the success path. I also reword the doc comment from "kept" to "undone".

The transaction list presenter gets the same fix, but it guards with Math.max(1, pageNo - 1). Here the advance is a single increment, so a plain decrement restores the exact prior value. Still, I should check whether a refresh also runs through this callback, because that could let pageNo fall below 1. A test should fail one load, pull up again, and assert the same pageNo is requested. It should also check that a successful load still advances, and that the last-page clamp behaves as before.